The map view misbehaves when it is reused or driven through Google directions. If a second tour is run or reported, the automatic route playback keeps the listener and tour from the first one. Opening a tour in run mode does not start playback or keep the screen on until a later initialisation path runs. A Google directions segment is drawn but never recorded, so the tour and its last point stay stale and nobody is notified. After the map is cleared, the tile layer cannot be shown again. Each of these should behave correctly.

Today the view holds one `autoRoute` (a `MapRunRoute`) that is built lazily from `mContext`, `aMap`, `runListener` and `mTour`. After that it is only re-pointed with `setAMap`. The comment in the run/report branch says this outright: the listener and tour stay those of the first creation. The run-mode and both report-mode entry points replace `mTour` and sometimes `runListener`, but they never drop the old `autoRoute`. So a second tour plays back the first tour's data and reports to a stale listener. The simplest fix is to set `autoRoute` to null wherever a new tour is installed for run or report. The existing lazy creation then builds a fresh one against the current tour and listener, and the "create once, re-point afterwards" logic still applies within a single tour.

There is a second gap in run mode. The drawing path that zooms to `mTour.getAllLatLngPoints()` and then calls `loadedListener.routeOk()` never touches `autoRoute`. Only the other run/report branch creates and starts it. The `setSpeed` comment says `autoRoute` is null until `viewInitialize(int)` has run. I want this drawing path to create or re-point `autoRoute`, start it, and call `mapView.setKeepScreenOn(true)` when `mode == Mode.RUN_MODE`. That way a run begins as soon as the route is drawn. I limit it to run mode because report mode goes through the other branch, and select mode has no run listener. I put the block before `routeOk()` so listeners see a started route. The `setSpeed` comment then needs rewording, since `autoRoute` can now come from either initialisation.

For Google directions, the current flow draws a straight red line at zIndex 3 right away. `OnDirection` then draws only the first drive path on `"OK"` and deliberately leaves `mTour` and `mLastPoint` alone. That means a route built through Google is never part of the tour, and the next segment does not start from where this one ended. Inside the success branch I will set `mLastPoint` from `result.getEnd()`, add that end point and the `drivePath` to `mTour`, and call `notifySelectRoute()`. This matches what I expect the native routing callback already does, but I need to check that the point and path types line up with `Tour.addPoint`/`addPath`. Results that are not `"OK"`, or that have a null result or path, still change nothing. The comments in the drawing method and in `OnDirection` need to describe this new behaviour.

The tile layer issue comes from `aMap.clear()`. It removes every overlay from the map, but `tileOverlay` still holds a reference. One report entry point already nulls it after clearing. The select-mode init, the run-mode init and the POI search handler do not. Code that checks `tileOverlay != null` to decide whether to add a layer probably believes the layer is still there and does nothing. I will null the field right after each of those `clear()` calls.

There are some edge cases. `setSpeed` still dereferences `autoRoute`, so calling it before any run or report has drawn will still fail. I leave that alone and only correct its comment. If the drawing path runs twice for the same tour, the reuse branch re-points the existing instance and calls `start()` again. Whether `MapRunRoute.start()` handles being called twice still needs a look.

Tests should cover the following. After a run-mode session on one tour, a second run-mode call with a new tour and listener plays back the new tour and notifies the new listener. Entering run mode starts playback and keeps the screen on without any further call. An `"OK"` Google result grows the tour's points and paths, moves `mLastPoint` to the result's end, and fires the select-route notification, while a non-OK status changes nothing. After a clear or a POI search, enabling the tile layer shows it again.